The one-shot battery service never gets the battery status and level to the watch. Each start connects to Wear, sends only if the client is already connected (it almost never is), then disconnects and stops at once. The message also goes to a peer id that is cleared to null on every start. I want each start to deliver the status and level to every connected watch node, then release the Wear connection and stop itself. If the connection fails, the service should also stop. The system should not restart it without extras, since a restart would have nothing to send.

Right now onStartCommand clears mPeerId to null, builds and connects the client, and calls sendDataToWatch only if mGoogleApiClient.isConnected(). connect() returns before the connection exists, so that check is normally false and nothing is sent. The method then calls disconnectFromWear() and stopSelf() on every path, which tears the client down before onConnected can run. Even if a send did happen, sendDataToWatch passes the null mPeerId to MessageApi.sendMessage, so there is no real destination. The method also returns startId as its start mode. That is an arbitrary integer, not a start constant.

I will move the send into the connection lifecycle. onConnected calls sendDataToWatch once the client is really up. sendDataToWatch no longer targets mPeerId. It asks NodeApi.getConnectedNodes and sends the DataMap bytes to each node's id under PATH_WITH_FEATURE. Only inside that result callback, after the loop, do I call disconnectFromWear() and stopSelf(). Doing that cleanup anywhere earlier would cut the client off before the async node lookup returns. The same ordering shows up in BatteryInfo, which now disconnects inside its node callback and no longer right after sendDataToWatch. onStartCommand keeps the isConnected guard for the rare case where the client is already connected, and it returns START_NOT_STICKY. rawData becomes final so the anonymous callback can capture it. The comments about mPeerId and the early-send path need updating to match.

Edge cases. If no nodes are connected, the loop does nothing, but the service still disconnects and stops, which is what I want. If the connection fails, nothing would ever reach the callback, so onConnectionFailed must call stopSelf(). Otherwise the service lingers. onConnected still shows displayNoConnectedDeviceDialog on its else branch before sending. Whether that dialog is still meaningful now that mPeerId is always null needs a look. If the client were connected both at start and again through onConnected, two sends could happen. I expect that to be rare and harmless.

A test should build SendBatteryDataService with status and level extras and check that onStartCommand returns Service.START_NOT_STICKY. After idling, the watch config should carry the sent level, and the service should be stopped by itself. mGoogleApiClient should no longer be connected. That checks the data arrives and that cleanup happens only after the send.